The view-model factory for RechargeSubmitModel, like its sibling factories, refers to dependency-injection and Kotlin runtime types by short, meaningless package and method names (hf, kf, pc, qc, scope.i, Reflection.b). This makes it unclear what it resolves and how. It should use the real Koin and Kotlin names so the wiring can be read and maintained.

Right now ViewModelModuleKt$viewModelModule$1$2 extends Lambda and implements Function2 over Scope and ParametersHolder, but it imports them from packages named hf, kf, pc and qc. Its invoke builds a RechargeSubmitModel from scope.i(Reflection.b(MainRepository.class), null, null). Nobody can tell that this is a Koin scope lookup of MainRepository by its Kotlin class with no qualifier. Nothing behaves wrongly; the problem is that the names hide what happens. The module files for the repository and app definitions are being moved to org.koin.core and kotlin.jvm names too, so this factory should match them.

I will keep the structure exactly as it is. It stays the same singleton INSTANCE with the same two-argument invoke. I will only point the imports at org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and Reflection. Then I will call scope.get with Reflection.getOrCreateKotlinClass. Passing null for the qualifier and for the parameters keeps the lookup the same. The sibling factory for RechargeReversalListModel, $1$1, gets the identical treatment. A test should start a container with the repository and app modules loaded and check that the resolved RechargeSubmitModel is built with the MainRepository instance that the container provides.